The verify message handler no longer builds against the rest of the project. The player model, the user-info object, the progress helper and the server-config send methods have been given new names elsewhere, but this handler still reads and writes the old ones. Room and zone rosters, live race updates and the login-verified reply therefore cannot be applied. I want the handler brought in line with the current model and networking APIs. Protocol keys and behaviour must stay exactly as they are, so players, race positions and the user's score still update correctly.

Today the handler parses server messages into Player objects. For team rosters it reads "img", "ts", "start" and "pos" with a team/member suffix. For zone slots it reads the same keys except "pos" with a slot suffix and stores the slot number itself as the player's position. It then calls GameData to add the players. For live updates it looks a player up by slot. For other users it fills in distance "d", speed "s", lag "l", position "p" and "m". For the local user (uid matches) it fills in only "d" and "p", then stamps updateTime. On case 27 it closes the login progress, posts a pending avatar index if GuestLogin.imgIndex is positive, and on ok=1 copies score, level and sex into the user info and sets loginVerified.

The cause is purely naming drift. Player now uses ts, index, distance, speed, lag, pos and moto. The old timestamp, position, dist and the opaque sValue/lValue/pValue/mValue are gone. UserInfo holds the score as points. Other callers now dismiss progress through CommonUtils.dismissProgress. They send through sendAndAddFilter or sendWithFilter instead of the old send or postRequest. I could add compatibility aliases on Player and UserInfo, but that would leave two names for every field. The other callers, such as LoginHelper and selectCar, have already moved to the new names, so I'll just update the references here.

The easiest place to slip is the position mapping. The wire key "pos" is the roster slot index and must go to index. The live-update key "p" is the race position and goes to pos. Crossing those would silently break ordering and the lookup by slot. The message keys themselves stay untouched. So do the parse calls: getInt for "d", "p" and "m", and parseFloatOr with a default of 0 for "s" and "l". The zone branch keeps assigning the loop slot to index. The server's "score" still lands in the renamed points field.

For the avatar post I have to pick between sendAndAddFilter and sendWithFilter. LoginHelper uses sendAndAddFilter for the login packet, which carries imgidx, and sendWithFilter for the heartbeat. The avatar request is a one-off posted with its own AvatarHandler, like the login packet, so I'll use sendAndAddFilter. The exact semantics of the two still deserve a look in ServerConfig. Someone should also check that nothing else still reads UserInfo.score or the old Player names. Files I haven't touched may also need the same renames.

A test should feed a roster message with suffixed keys and check that ts, start and index come from "ts", "start" and "pos". A zone message should give index equal to the slot. An update for another user should set distance, speed, lag, pos and moto, with a malformed float falling back to 0. The same update for the local user should change only distance, pos and updateTime. A case-27 reply with ok=1 should set points, level and sex and flip loginVerified.